A FinalAssessment whose materialSeenByUsers field holds an ordinary value, such as a map, list or string, fails when it is parcelled, for example when passed in an Intent or saved in a Bundle. Parcelling should work for whatever value that field holds, so assessments can move between screens without crashing.

The field materialSeenByUsers is typed as Object, but writeToParcel casts it to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable. When the field holds something that is not Parcelable, which is likely for a value filled from JSON, the cast throws ClassCastException. Even a matching read would be useless in that case, because the write never succeeds. Making the field's type Parcelable would force changes on whatever populates it, so I would rather not do that. Parcel's writeValue and readValue handle null, strings, numbers, maps, lists and Parcelables in one place, which fits a field typed as Object.

The read and write have to stay in the same position, between title and description, so the rest of the parcel still lines up. I keep the Object class loader for readValue. A test should round-trip a FinalAssessment through a Parcel three times: with a map or list in materialSeenByUsers, with null, and with a Parcelable. It should check that the field and the fields around it come back equal. Any value type that writeValue cannot handle would still throw, so the types actually stored in this field probably need a look.